The remove-liquidity callback that hides the progress mask is hard to read. It has an unclear base type and an unclear method name, and it reaches the fragment through an add-liquidity holder. It should be readable plain Kotlin-runtime code that is clearly tied to RemoveLiquidityFragment, matching the sibling callbacks.

Today HideProgressAction extends r0.b0.c.m, implements r0.b0.b.a and overrides e(). It returns r0.v.a. It stores an AddLiquidityFragmentHolder and reads its fragment field, then passes that to the static RemoveLiquidityFragment.getVMask. Its comment says it hides the remove fragment's mask. So the holder type suggests add-liquidity while the work targets the remove fragment. That mismatch, plus the opaque names, is what makes the class hard to follow.

I want to extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. invoke() should return Unit.INSTANCE. The class should hold a RemoveLiquidityFragment directly and call its instance getVMask(), still setting visibility 8 (GONE). I'm doing the other hide, reset and success actions the same way, so they stay consistent. I still need to check that getVMask() is callable from this class. I also need to check every constructor call site, since each must now pass the fragment rather than a holder. The constructor parameter is still named addLiquidityFragmentHolder, which is misleading, so it's worth renaming. A test should check that invoke() leaves the mask GONE and returns Unit.INSTANCE.